Our schedule end-to-end tests don't cover job 10: seeing how a mark changed over time. A user opens a day in the schedule, taps a lesson, taps the mark on the lesson screen and expects the mark detail screen, whose change history lists both the earlier values and the current one. Nothing checks this flow today, so a broken tap target, navigation or history list would go unnoticed. Please add coverage that walks this path against seeded data and confirms every historical value and the current value appear.

The schedule jobs test class already covers jobs 7, 8, 9 and 15: picking days, the week, opening a lesson, and a day's homework. It uses helpers like openSchedule, pickDay, row and waitFor, plus the store for seeded marks and AppRun for reading texts and the current navigation destination. Job 10, a mark's history, has no test. I'll add one there and update the class doc comment to list job 10.

The test takes the first mark for user "1001" whose history is non-empty. That relies on seed data having one, so the test fails loudly if it doesn't. I open the schedule, pick that mark's lesson date, click the lesson row, and wait until lessonMarkContainer is shown before clicking it. Then I wait until the destination is markDetailFragment. The history keys and the mark's value are enum-like names such as "GOOD", while the screen shows digits. I'll map AWFUL through EXCELLENT to "1" through "5" in the test. Reusing an app formatter would risk proving the app agrees with itself. This mapping is probably right, but I still need to check how the detail screen renders values.

The assertion polls changeHistoryRecyclerView, only once it is shown. It requires every earlier value and the current value to appear among its texts. Checking the current value too matters because a history list showing only past values would be incomplete. Order isn't checked, since the job is about visibility. Some other files may need changes for the ids or navigation to work, such as seed data or view ids, and those still need a look.